The biking header entity keeps its embedded ActivitySummary5 in a field called activitySummary. The data layer wants it called detail instead. The DAO must still bind and read the summary columns exactly as before, so stored rides insert and load unchanged and no schema migration is needed.

The DAO implementation reads the embedded summary from value.activitySummary when binding the insert statement. When it is non-null, it copies getTotalDistance, the zone times and the rest into the positional parameters from 9 onward. The two query paths build a _tmpActivitySummary from the cursor and assign it to _item.activitySummary before adding each item to _result. The entity field is probably being renamed to detail in another file, so every place here that names the field has to follow, or the code won't compile.

I'm only changing field references. The bind indices, the null check and the column reading stay the same, so the stored layout doesn't move. The comment about a non-null summary never leaving all 53 columns NULL still holds. The embedded prefix and column names on the entity still need a look so the schema doesn't shift. A round-trip test should insert a header with a populated detail and one with a null detail, then check that both query methods return matching values, with stravaActivityId intact.